The main frame shows short-video upload progress through a view controller that lives in the fanxing shortvideo controller package. The upload progress UI should instead come from the shared shortvideo upload module, next to the existing UploadProgressObserver, so the main frame uses the same upload status component as the rest of the short-video code. The main frame should also expose whether it is currently showing, not only whether it is running, so other code can decide whether the upload status view is visible to the user.

Today, when the short-video upload UI is needed, MainFrameActivity finds the framework_main_root_layout RelativeLayout and builds an UploadViewControllerImpl from the fanxing shortvideo controller package. It then calls show() and passes the result to UploadStateManager.getInstance().setUploadView. The field is typed as the UploadViewController interface, so only the concrete class needs to change. I plan to build it from UploadStatusView in the common upload package, which is where UploadProgressObserver already lives. That class probably has to take a RelativeLayout and implement UploadViewController. Otherwise neither the field assignment nor setUploadView will compile, so I need to check it. Once nothing in this file refers to UploadViewControllerImpl, its import goes away.

I am adding a static isShowing flag next to isRunning and isInitialized. isRunning probably tracks the lifecycle from create to destroy. isShowing should mean the activity is actually in the foreground, so it presumably gets set in onResume or onStart and cleared in onPause or onStop. I still need to confirm which pair fits, and to make sure it is cleared on destroy so a stale true does not survive. Callers elsewhere, probably the upload status component, may read it before deciding to show feedback.

Tests should cover three things. The controller given to UploadStateManager must be an UploadStatusView attached to the root layout. It must be shown exactly once. isShowing must flip correctly across pause and resume.